The shared Retrofit client that every screen uses lives in a holder class whose name and field name ("AppScopeHolder.scope") do not say what it holds. The Javadoc only calls it a shared static field. Readers of ProfileMenuListener and the other call sites cannot tell that it is the app-wide API client. It should be renamed so its purpose is obvious, with no change in behaviour.

Right now ProfileMenuListener checks whether AppScopeHolder.scope is null. If it is, it builds a client with AppScopeHolder.build("https://api.example"), stores it back in the field, reads the field again and calls create(ApiService.class) when it is non-null. The same lazy-init pattern is repeated in ButtonClickHandler, OrdersActivity, ProfileFragment, LoginCodeFragment, ServicesFragment, ProfileClickListener and probably a few more places. The word "scope" suggests something like a coroutine scope, when the field is really a Retrofit instance.

I'm choosing a pure rename of the class and field, to ApiClient.retrofit, and leaving the duplicated null-check-then-build pattern alone. Folding the pattern into a single getter would be tidier. But the callers do not all pass the same base URL, so which URL wins depends on which screen runs first, and a getter would force me to decide that, which is a behaviour question. Each call site's import, field references and comments need updating, including the line noting that apiObject is null only when the field is still null. The class's Javadoc also needs rewording. Nothing functional changes, so a test only needs to confirm that the first call populates ApiClient.retrofit and later calls reuse that same instance.